View extension helpers and unit helpers are spread across several older packages (ext, extensions, ktx, util, units). Callers depend on scattered copies. The dialog and the other UI files should draw these helpers from one consolidated extensions package and one utilities package, so there is a single source to maintain.

This dialog pulls attachTouchEvent, clickWithTrigger, sendEvent, setMargins, setMinSize and setStartEndMargin from the old ext package, and toPx from util. The same helpers exist in app.extensions and app.util2, where the rest of the codebase is moving. Here every helper keeps its name, so I only change the package prefix and need no alias. Other files need aliases because names differ in the new package: unsafeLazy becomes lazyValue, cancelAnimator becomes cancelIfRunning, setAutoSizeRatioText becomes setAutoSizeTextDp, and colorRes and stringRes become getColorRes and getStringRes.

Some imports stay on the old packages where no replacement exists yet, such as setTextDrawableSize, animateAlphaObject, setPadding and ktx.submit. I still need to confirm that each new function matches the old signature and behaviour, especially toPx rounding and the debounce in clickWithTrigger. A compile of the whole module is the main check. A quick look at the dialog's margins, minimum size and click handling should confirm that nothing shifted.